The animation code no longer compiles against the current attribute-value and animator APIs. It reads `isFixed` on an applied attribute as a property, but that is now a function, and it calls `isStopped()` on the wrapped animator, which is now a property. The build needs to work again without any change to how animations resolve values.

In TDFAnimation, resolving the last animated value does three things. A null applied attribute gives null. A fixed attribute returns its cached `executedValue`. Anything else is evaluated with `execute(cssContext, -1)`. Separately, `shouldProvideLastAnimatedValue` decides when the last value is used. A stopped animator uses it only with `isForwards`, an animator in its delay uses it only with `isBackwards`, and a running animator always uses it. Both spots fail to compile now. `isFixed` has become a function on the attribute value, and `isStopped` on TDFWrappedAnimator has become a property.

The fix is to call `isFixed()` and read `isStopped` without parentheses. Branch order and the -1 argument stay as they are. The same `isFixed` pattern sits in the render node, the Litho attribute visitor, the shadow and px helpers, and the CSS keyframe utility, so those sites need the same call form. Other uses of `isStopped` should probably be checked as well. Because nothing changes in behavior, a test should confirm that fixed versus executed resolution and the fill-mode decisions give the same results as before.